The pickup map screen no longer builds. Shared code it depends on has moved on: the merchant list adapter, the presenter, the location finder, the address and activity helpers, and the generated binding for the included merchant-info sheet now expose different names and shapes. The screen needs to work against the current versions of these APIs. Its behaviour must not change: location buttons recentre the map, camera moves fetch merchants only once the resource URL is known, the bottom sheet shows or hides with the results, and tapping a merchant opens its pickup detail.

Right now the activity talks to its collaborators through Java-style accessors. It calls merchantListAdapter.setMapLatLng and getMapLatLng, setImgUrl and getImgUrl. It calls presenter.setResourceUrl and getResourceUrl. It calls locationFinder().connect() and lastLocation(), and OrderAddrUtil.getEmptyLocation. It opens the detail screen with the three-argument ActivityUtil.startDeliveryMerchantDetail. It reaches the merchant-info sheet through includeLayoutPickUpMerchantInfo.layoutPickUpMerchantInfo. Those members have been reshaped elsewhere, so this file fails to compile. The other delivery screens are moving to getEmptyAddress and the five-argument openDeliveryMerchantDetail at the same time.

The fix here is to follow the new surface, not to add compatibility shims back into the adapter or the utilities. The adapter's map position and image URL become plain property reads and writes. The presenter's resourceUrl is also a property, and it looks nullable. Because of that, I assign merchantListAdapter.imgUrl from presenter.resourceUrl.orEmpty(). This matters for the camera-idle listener: it only fetches when imgUrl.isNotEmpty(). A null URL must therefore still read as "not ready yet", and must not crash or start fetching early. The ordering comment in showPickUpList still holds, because the URL is handed over before any idle fetch can pass that check.

For location, connect() becomes startLocationUpdates(), and the seed value comes from the lastLocation property. I still need to confirm that startLocationUpdates has the same effect as the old connect, meaning it begins delivering updates to listeners added right after it. lastLocation can probably still be null, and the existing currentLocation == null guard plus the currentLocation?.let on the button covers that. getEmptyLocation becomes getEmptyAddress for presenter.setAddrGu, matching what DeliveryListActivity now passes as siGunGuName.

Opening the detail screen becomes openDeliveryMerchantDetail(this, merchant, false, null, null). The list screen passes its category code as the fourth argument and null as the fifth. This map has no category filter, so null for both seems right, and false keeps it a pickup rather than a delivery. For the sheet, the included binding's root replaces the named field, in the lazy BottomSheetBehavior.from and in the show/gone calls. BottomSheetBehavior.from throws if the view's layout params carry no behaviour, so I need to check that the root of that include is the same view that carries the bottom-sheet behaviour in the layout.

One smaller break is in the cluster item class. getZIndex is declared as an override, but the ClusterItem interface in use probably no longer declares it. It has to become a plain function returning 0.0f. I should check whether anything reads z-index through the interface, because that read would now stop reaching this value.

Tests should cover these points. The camera-idle fetch must not call getPickUpMerchantList while the presenter's resourceUrl is null or empty, and must call it once the URL is set. The current-location and address buttons must write the expected LatLng into the adapter, and the sort in the list callback must read it back. The sheet root must hide for an empty result and show for a non-empty one. getMerchantData must open the detail screen with isDelivery false and null for the trailing arguments.